The two word-by-word division routines in BigNumber take the low 16 bits of each word with a mask applied at 64-bit width. The extraction should happen in plain int arithmetic, consistent with related changes elsewhere, while division results stay exactly the same.

Both division loops build `dividend` from the low 16 bits of `n1.words[i]` plus the previous `remainder` shifted left by 16. Since `result.words[i]` takes a long quotient, `words` is probably a long array. That means `n1.words[i] & 0xffff` is a 64-bit AND. Narrowing the word to int before masking keeps the extraction in 32-bit arithmetic. This probably matches how other files are being changed, and it avoids relying on long bitwise operations where they cost more or behave less predictably.

The cast does not change the masked value. It keeps the low 32 bits, and the mask then keeps only the low 16, so negative words or words with bits set above 16 give the same result as before. The int result widens back to long when `remainder << 16` is added. I apply the same edit to both loops so they stay in step. A test should run both division paths on words with high or sign bits set and check that quotients and remainders match the expected values.